In InterstitialAdTask the field that controls whether the interstitial shows once it finishes loading is called shouldShowOnClose. That name suggests it is tied to closing the ad, which misleads anyone reading or changing the show logic. The anonymous listener is also named ss, which tells the reader nothing. Both names should say plainly what they do, and behaviour should stay exactly the same.

Right now the boolean shouldShowOnClose is read in onAdLoaded. There the ad is shown only if the flag is set, interstitial.isLoaded() is true and isAppActive holds. The show method clears the flag first, so a later onAdLoaded cannot show the ad a second time. Nothing about closing is involved: the flag means "show this as soon as it loads". So I'm renaming it to showAfterLoad. The AdListener local called ss becomes adListener, and setAdListener receives the renamed variable. This is a pure rename. The conditions, the order of the reset before the show attempt, and the log messages all stay the same.

The field has package-level visibility, not private. So I still need to check whether anything else in the package reads or writes shouldShowOnClose by name, probably wherever a show is requested. Any such reference has to move to the new name, or the build breaks. I'm not adding a test for the rename itself. If tests exist, they should still confirm three things: the ad shows on load only when the flag is set and the app is active, a call before onPostExecute returns false, and the flag being cleared prevents a second show.